The card layouts used on the information screen expose their two text views as firstText and secondText, names that say nothing about their content. The title goes into "second" and the description into "first", which invites mix-ups. The fields should be named for what they display.

For each information entry, InformationFragment inflates either CardItemBinding or CardItemAltBinding. It puts information.title into secondText and the HTML-parsed description into firstText, or leaves the text empty when the description is null. Because the names only suggest a position, and that position runs opposite to how the fragment uses the views, a future edit could easily swap title and description. I rename the fields to titleText and descriptionText in both binding classes, including the constructor parameters and the locals in the bind method. I then update both branches of the fragment. A comment at the call site would not fix the names for other readers.

The id each view is found by stays the same: errorViewId still feeds the description view and retryButtonId the title view. What ends up on screen does not change. Those id names are unclear, but they stay as they are here. Other places that still read firstText or secondText will fail to compile and need a look. A test should check that the title and the parsed description land in the same views as before for both card variants, and that a null description leaves the description text empty.